In the password screen, the method that validates the entered passwords before confirming is named registerExitReceiver, and nothing about it involves a receiver. The same wrong name is reused across many unrelated classes. Rename the password-check method so its name says what it does, keeping its behaviour unchanged.

In PwdActivity, the confirm button's click handler calls a private boolean method named registerExitReceiver. Its Javadoc reads "校验输入的密码", which means it checks the entered passwords. It trims both new-password fields and gates loadData, using MODE_MODIFY for "modify_pwd" and another branch for "find_pwd". The name has nothing to do with the method body, so anyone reading the handler would think a broadcast receiver is being registered. I am naming it checkInputs. It returns a boolean that guards the submit, and that fits a check. The body stays as it is, so the trimming and the "nothing is sent unless every check passes" behaviour do not change.

This name has been reused throughout the codebase. The list activity's search-view setup, the splash flow, the gesture and fingerprint listeners, the filter reset, and the DeviceListActivity title-bar getter used by the two popups and the test each get their own descriptive name. GetInvPriMerInfoRecordFragment also calls an accessor on parentActivity that returns an int, apparently the selected tab position, and it needs a matching rename. Because the method is private here, only the call in onClick needs updating. The compile is the main check. A test would confirm that confirm still does nothing when validation fails.